The SpringInfoFragment view binding looks up its four views (productDismiss, rlv, scrolllayout, aSlidingTabLayout) through a helper class and method with unclear names, c_2.d in butterknife.c. This is hard to read and probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's standard required-view lookup, like the other view-binding classes, so it builds and reads consistently.

Right now the constructor imports butterknife.c.c_2 and calls c_2.d with the source view, an R.id, a "field '…'" description and the expected class for each of the four fields. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, which takes a view, an id, a description and a class. So the fix is a one-to-one swap: import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm keeping the R.id references and the field descriptions exactly as they are, so the error messages for a missing view stay the same. I'm not adding a local wrapper to keep the short name, because that would hide the real library call again.

This file is not the only one. RoomInfoFragment, HotelInfoFragment, HotelShoppingFragment and ProductDetailActivity bindings need the same change. The untyped c_2.c lookups in HotelShoppingFragment and ProductDetailActivity become Utils.findRequiredView, and all four classes' a() overrides become unbind(), including the super calls. The @Override below the constructor here probably needs the same rename, and I still need to check it. A test should inflate the layout and check that each field is bound to the right type. It should also check that unbind clears the fields and that a second call throws "Bindings already cleared."